Starring or unstarring a project updates the screen right away. If the server call then fails, including a network error, the UI keeps showing the new state, and it no longer matches the server. A failed favorite change should revert on screen to the previous state.

In ProjectPresenter, addFavorite and deleteFavorite send the request, but their onFail bodies are empty, and onError and onErrorNetwork are not overridden. The fragment flips isFavorite and edits the favorites strip without waiting for the call, so nothing undoes that when the call fails. I want to restore the flag in each failure path: back to 0 after a failed add and to 1 after a failed delete. Then I'll hand the project to the view through a callback property, and the fragment sets it when it creates the presenter. I'm using a callback rather than a new method on IProjectView to keep the contract interface unchanged, which matches how ChildDepartmentPresenter handles the same problem. Routing onError and onErrorNetwork into onFail puts every failure path through one rollback.

In the fragment, the rollback has to remove or re-insert the project in the favorites list by projectID. It also has to sync every row of that project and redraw both adapters. The network failure may fire synchronously, so deleteFavorite must be sent after the local removal; otherwise the removal would undo the rollback. A test should force both onFail and onErrorNetwork for add and for delete. It should then check the restored flag, the favorites list contents, and the visibility of lnFavorite.